The clear-cache action in the settings screen wipes the image disk cache through an opaque chain of calls on the image library's internals, passing a bare magic number. Nobody can tell what it does. It should plainly clear the disk cache and then delete the app's external data, in that order.

Today ClearCacheTask.run reaches into ImageLoader's bitmapUtils and takes a field `d` of type d_2. It builds an inner a_2 instance with a dummy byte, calls `c(Integer.valueOf(6))` on it, then deletes AppPaths.externalDataDir and posts what = 2 to handler4. The 6 probably picks the disk-cache-clear operation inside the library, but nothing in the code says so. That makes the call brittle, and it forces an import of an unclear internal type.

Elsewhere the same bitmapUtils object is being moved to named calls like clearCache(path). So I use its clearDiskCache method here instead of digging into its fields. That lets the d_2 import go.

The ordering must not change: the message send comes after the deleteDir call, because the comment relies on the receiver seeing the emptied directory.

A test should check that after run() the disk cache is cleared, the data directory is emptied, and message 2 is sent only after that.